The firmware update workers use raw generic types. The same goes for the list of Ethernet hosts they read from. Because of that, the Ethernet multi-device updater has to cast every list element to PacketCodec, and each log message has to be wrapped in a one-element LogMessage array before it is published. The process handlers also cast every element back to LogMessage. The code is hard to read, the compiler warns about unchecked calls throughout, and a wrong element type would only fail at run time. I want these workers and the host list to be properly typed, with the casts and array wrappers gone. Runtime behaviour must stay exactly as it is now.

Today FirmwareUpdateTask and FileUploadTask extend the raw SwingWorker. MainFrame.ipList is a raw ArrayList, and Configuration.getEthernetHosts returns a raw ArrayList. In EthernetUpdateTask.uploadFirmware, every access to a host entry is written as a cast, such as ((PacketCodec) this.owner.ipList.get(i)).address, and each call reads address several times. Every publish call builds a LogMessage[] by hand. With a raw SwingWorker, publish(V...) erases to publish(Object...), so the array works but nothing checks it. On the other side, process(List) has to cast each element back to LogMessage.

The cause is the missing type arguments. There is one element type for the host list, PacketCodec, and one chunk type for the workers, LogMessage. The workers return nothing, because uploadFirmware already returns Void. So I parameterize the base as SwingWorker<Void, LogMessage>, and FileUploadTask the same way. doInBackground then returns Void, and process takes List<LogMessage>. ipList becomes ArrayList<PacketCodec>, and getEthernetHosts returns ArrayList<PacketCodec>, so the assignment into ipList type-checks. In EthernetUpdateTask I drop every cast and write publish(new LogMessage(...)) straight, using the varargs form. The PacketCodec import there is then unused, so it goes.

I considered a smaller fix: pull a local PacketCodec entry = this.owner.ipList.get(i) at the top of each loop, or a helper that splits host and port. That would read better, but it is a separate refactor with its own risk. Here I want the method body to stay line-for-line equivalent apart from types, so the update sequence stays easy to compare. It pings, reboots to bios, uploads, jumps to the application, then writes parameters. The host:port parsing with indexOf(":") stays as it is. An entry with no colon still throws in substring, and I am not changing that here.

Some behaviour must stay the same. publish with a single LogMessage through varargs sends exactly one chunk per call, just as the explicit one-element array did. So the log text and its batching in process are unchanged. The reachable and done flags are still plain field writes on the same PacketCodec objects. Breaks out of the labelled device block and the continue when paramFile is empty keep the same structure. The FileUploadTask block list becomes ArrayList<byte[]>, which removes its casts as well. Its KO path still pushes index past blocks.size() so the index == blocks.size() success check fails.

Other code may need attention. Anything else that calls publish on these workers with an explicit array, or reads ipList or getEthernetHosts as raw Object, probably needs a look. An explicit LogMessage[] argument still compiles against LogMessage..., but code that adds non-PacketCodec elements to ipList would now fail to compile. That is the point, but it should be checked. Subclasses that override doInBackground with a raw Object return type would clash with the new generic signature, so I need to check any other FirmwareUpdateTask subclasses besides this one.

For tests, the main aim is that nothing observable moves. A test should publish from a worker and assert that process receives each LogMessage as its own element, with output appended in order to logArea. Another should load a configuration with Ethernet hosts and confirm that getEthernetHosts yields PacketCodec entries whose address splits into host and port as before. It should also confirm that an IOException during reading still gives an empty list. Beyond that, a clean compile with no unchecked warnings in these classes shows the typing is complete.